Several chat-related classes refer to the parental-control source enum by the name JTKidsParentControlManager$JTKidsParentControlFrom, with a dollar sign in both the import and each use. Java source cannot resolve a nested type written that way, so these files do not compile. They should refer to the enum through ordinary nested-type syntax, so the parental-control checks for clicking links and sharing locations build and keep working as intended.

In ChatItemChildClickListener, the import and two calls to ProHelper.getInstance().requestParentalControl pass JTKidsParentControlManager$JTKidsParentControlFrom.ClickLink (along with the jump URL) and JTKidsParentControlManager$JTKidsParentControlFrom.Location. The dollar form is the binary name of a nested class. The Java compiler resolves source references to a nested enum through the dot-separated canonical name, so this spelling probably fails to resolve. The fix is to import JTKidsParentControlManager.JTKidsParentControlFrom and use the same dotted qualifier at both call sites.

I could import the nested type directly and drop the outer qualifier. But the neighbouring files (ChatLogClickHandler, KidsGuideAction, FriendDetailsStep, DialogAction, CallLogUtilsKt) all have the same problem, and using the outer-qualified dotted form everywhere keeps the edit mechanical and consistent. Local variable and parameter names that happen to contain a dollar sign are legal identifiers and can stay. The generated SwitchMap field name in CallLogUtilsKt is only an identifier too, so it needs no change.

Nothing in the runtime behaviour is meant to change. The enum constants (ClickLink and Location here, plus LiveLocation, ParentAccount, BlockParent, RemoveParent and Unknown elsewhere) and the call arguments stay the same. That includes the jumpUrl passed with ClickLink and the doOnEach wiring around the Location request. The main check is that the project compiles. A useful test would confirm that clicking a link and sharing a location still request parental control with the ClickLink and Location sources respectively.